Two things go wrong on the board. When a second group is tapped while the first is still clearing, the board falls and compacts as soon as one group finishes. Stars from the group still clearing can be pulled into play, and the drop runs before the board has settled. The board should fall only after every queued group has cleared. Also, a player who has seen every tip but has not finished the tutorial is not shown the board's tips again on starting a level. They should see them again.

In the loop over the clearing queue, each entry that finishes sets tmpflag to true. The loop ends at index 0, so tmpflag holds the result for that entry alone. If the first group is done and a later one is still clearing, the code goes straight on to the fall-and-shift steps. The fix is to stop setting tmpflag when an entry finishes. Then it turns false while any entry is still clearing and the function returns early. With an empty queue it stays true and the steps run as before. I also want to split the drop routine into two passes. The column shift currently sits inside the same per-column loop as the drop, so it can test the bottom cell of a column that has not dropped yet. If every column drops first, an empty bottom cell reliably means an empty column.

The tutorial branch in the level start only calls GameCanvas.getLevel(), which does nothing useful. It should set play tips 0 through 3 back to true. The test helper startAtMainMenu describes a returning player, so it must now also clear the teach flag. Otherwise every existing test would start getting tips.

The first test builds a board with a 30-star group of 4s in columns 0–2 and a 40-star group of 5s in columns 3–6. It taps each group twice. Once the 4s are gone and one group is still queued, it checks under the canvas lock that 5s are still drawn, that clearStarStep is 3, and that none are in runStar. The final board should be columns 7–9 shifted to the left. The second test sets teach to true, starts a classic game and waits for state 10. It checks that tip 0 has been consumed and tip 1 is still pending.